The follow-live section holder calls its RecyclerView through short, unclear method names (c0, e0, k1, m, t1) instead of the names RecyclerView normally uses. Nobody reading it can tell which call looks up a view holder, which adds or removes a scroll listener, or which scrolls the list. That makes the follow-button reveal logic and the bind flow hard to review or change safely. The calls should use the ordinary, readable RecyclerView method names. Behaviour must stay exactly the same. The other list holders and fragments that use the same short names need the same treatment.

In this holder the scroll callback finds the last visible item view and the view for the final item to decide whether followButton fades out and the last item becomes opaque. Bind first drops followingScrollListener. It shows the empty message when the grids are empty. Otherwise it makes the list visible, posts a scroll back to position 0 when the list was not already visible, re-attaches the listener, and shows followButton. addScrollListener hooks an external listener onto the same list. All of this goes through c0, e0, k1, m and t1, whose meaning has to be inferred from context.

From how they are used, the mapping is: c0 is findViewHolderForAdapterPosition, e0 is findViewHolderForLayoutPosition, k1 is removeOnScrollListener, m is addOnScrollListener, and t1 is scrollToPosition. I plan to swap each one for its named counterpart rather than wrap them in local helpers. Helpers would only add another layer of names, and the standard API already says what each call does. The risk I need to watch is the adapter-versus-layout distinction. The lookup for lastPosition uses the adapter-position variant, and the lookup for totalItemCount - 1 uses the layout-position variant. I have to keep those pairings exactly as they are. Mixing them up could return null or the wrong holder during pending adapter updates, and then the alpha toggle would misfire.

The same short names appear in FollowLiveViewHolder, ArchiveSectionViewHolder, the beautify and makeup fragments, and MainSectionViewHolder. In MainSectionViewHolder, i is addItemDecoration. I'll convert those as well. MainSectionViewHolder also calls recyclerView.w(), and I'm not yet sure what that one maps to, so it still needs a look. A test should check three things: bind removes the listener before adding it, so repeated binds don't stack listeners; the list scrolls to 0 only when it goes from hidden to visible; and an empty grid list leaves the list hidden.